Robolectric tests that run one after another in a single JVM fail once an earlier test has used FileProvider. Its static cache of folders still points into that test's files, which Robolectric has since replaced with new ones. The shared "start as a new process" reset should also clear this state, so every test suite that uses the reset gets it.

Right now asNewProcess clears several process-wide slots. It replaces the Compose dispatcher state, nulls ClickHelper's instance, clears the pack handed between screens and resets TutorialUtil's hide switch. It does not touch FileProvider's static sCache. JobStart has its own newProcess that clears ClickHelper, sCache and the pack, so two places carry overlapping copies of this reset. I want a single place. I'll add the sCache clear to asNewProcess by reflection, since FileProvider offers no public reset, and document it in the KDoc. Then JobStart's @Before/@After can simply call asNewProcess.

The sCache field is a HashMap, so I cast it to HashMap<*, *> and clear it. This ties the code to FileProvider's private field name, so a library upgrade could break it, and I'll accept that. Once JobStart runs the reset before and after each test, MyPacksJobsTest's init call is redundant and can go. A test should run two FileProvider-using tests in sequence and check that the second test gets URIs and files under its own directories.